The bubble sort in sortList uses a loop flag named `sorted` that actually means a swap happened in the current pass, so the name says the opposite of what it holds. Rename it so the name matches its meaning and readers are not misled.

In sortList, the flag starts true, gets reset to false at the top of each pass, and is set true whenever currentScore is strictly greater than previousScore and the two entries in JSONListModel are swapped. The while loop keeps going as long as it is true. So the flag means "a swap happened this pass", and the comment above the loop already says so. Calling it `sorted` inverts that meaning: reading `while(sorted)` suggests the loop runs while the list is sorted, which is backwards. I could invert the logic to fit the name, but that touches control flow for no gain. Renaming to `swapped` matches the comment and the existing logic.

This is a pure rename of a local variable in four places. Behaviour stays the same: the strict comparison keeps equal scores in order, and the debug print of previousScore and currentScore is untouched. Nothing outside the method refers to the local, so no other code needs changing. Existing sort tests, if any, should pass unchanged. It is still worth pinning that descending order comes out right and that ties keep their order.